The reward scheduler is hard to read. The constructor and pickRandomIndices use meaningless local names such as arrayList and arrayList2, so it is unclear which list holds the daily reward, which holds the bonus, and which collects the picked values versus the current band. The band loop condition is written as a bitwise AND of integer flags instead of a plain boolean test. I want these readable, with descriptive names and a clear condition, and with exactly the same behaviour: the same rewards and the same random picks per band.

In the constructor, two lists are built. The first gets a coin entry of 100 and goes to dailyRewards.rewards. The second gets a coin entry of 1180 and goes to bonusRewards.rewards. Naming them daily and bonus makes that pairing obvious. In pickRandomIndices, one list collects the final results and the other is cleared and refilled for each of the five bands starting at 20. Calling them picks and band says which is which. The loop condition ((value < end ? 1 : 0) & (value <= 999 ? 1 : 0)) != 0 converts each comparison to an int, ANDs them, and tests for nonzero. That is exactly value < end && value <= 999. The only difference is short-circuiting, and both sides are side-effect-free comparisons, so nothing changes.

I keep the raw ArrayList types, the return type, the truncated step computation and the MathUtils.random(0, band.size() - 1) call as they are. Changing the generics or the method signature could affect callers I have not checked. The (Integer) cast on the element is redundant when adding to a raw list, so I drop it. The constructor's lists are already typed as ArrayList<RewardEntry>, so only their names change there.

Nothing else should need to change, because the edits are local variable names and an equivalent expression. A test could check a few things. The constructor should yield one coin entry of 100 in dailyRewards and one of 1180 in bonusRewards. pickRandomIndices should return five values, each within its band starting at index * step + 20 and ending before (index + 1) * step + 20, with all values ascending and within 20..999.